With autologin turned on, the main screen never starts an online game by itself. The player has to take extra steps before being paired with an opponent. Also, the personal-info button in the online menu should show the signed-in player's own settings.

Right now OblezaAppActivity builds the game controller, hands it to boardOptions, and goes straight into the new-game logic. That logic only starts a local game when no composed position is waiting, the game is not online, and autologin is off. When the "AutologinKey" preference is set, nothing sets the online session going, so an autologin launch just sits there. I'll check settings.prefs for "AutologinKey" right after boardOptions.gameController is assigned and call boardOptions.startGame() there. Doing it after the controller is wired means the session can reach the board when pairing finishes.

The personal-info menu entry still passes boardOptions.myProfile. BoardOptions now keeps the local settings in player, assigned in its constructor, so the entry should pass that. A test should build two activities with autologin on, with black given its own preferences, and idle the main looper. It should then check that both sign in and get paired, with the first activity playing White.